When a transfer is cancelled or a slow peer drops, the app may leave the file it was reading or writing open. The tests cannot detect this today. They need a way to confirm that no handle on a transferred file stays open after the transfer ends, so that leaks get caught.

The shared test base class cannot tell whether the process still holds a file open. On Linux, deleting or renaming a file succeeds even while a stream is open on it, so checking that way proves nothing. Instead I'll add a static helper to the base class. It lists /proc/self/fd, reads each symbolic link, and counts those that equal the target file's real path. I resolve the target with toRealPath because the temporary folder may sit behind a symlink, and the links in /proc point to canonical paths. A descriptor can close while I am listing, so if readSymbolicLink throws I just skip that entry. toRealPath requires the file to exist, so callers must check a file that is still on disk. I'll use fully qualified names so the imports stay as they are.

The check only works on Linux, which is acceptable for these Robolectric runs. I'm also widening `started` to package-private, probably so subclasses can reach the started activities. The transfer tests should assert a count of zero for the partial file after a cancelled receive and for the source file after a slow peer disconnects.